In the loop that builds relate-model add requests in BusinessAssignServiceImpl, a missing action metadata lookup is checked twice, once with an early `continue` and once with a positive branch. That redundancy makes the flow harder to follow. It should be one clear conditional, with no change in behaviour.

Right now, after `actionMetadataMongoDao.findByActionId(relateColumnInfo.getRelate())`, the code first checks `ObjectUtils.isEmpty(relateActionMetaData)` and continues. Then it immediately checks `ObjectUtils.isNotEmpty` on the same value. That second check can never be false once the first guard has passed, so the reader has to hold two conditions that mean the same thing. The fix is to drop the leading guard and put the `continue` in an `else` on the existing `isNotEmpty` block. The skip then sits next to the condition it belongs to.

I keep the `continue` on purpose. If I dropped it, the bind-list and fingerprint registration steps after the block would run for a relate model that has no model fields and no lang. The skip still needs to happen when metadata is absent, and `ObjectUtils.isEmpty` and `isNotEmpty` are exact complements, so behaviour stays the same. A test should confirm two things. When the relate action id has no metadata, no relate request is built or registered. When metadata exists, the request gets its fields and lang as before.